The local variables in the list item binding's executeBindings method have inconsistent, hard-to-read names. Some are truncated mid-word (floOverlayAndroidVisibilityShouldMaskTransporte, menuAndroidVisibilityIsCancellableIn), some are long chains that repeat themselves (btnActionTextViewGetBackgroundStatusBackgroundGetStatusBackground, tvTitleTextViewGetHintHintGetHint), and others follow no shared pattern (packagesCountVal, valBtnActionText). This makes it hard to see which value feeds which view when reviewing or changing the binding. Each local should be named after the view and attribute it feeds, as most of its neighbours already are. Behaviour must not change. The dispatch bottom sheet binding should follow the same naming.

Right now executeBindings declares a block of locals, fills them from the handler and the dispatch inside the dirty-flag branches, and then applies them to the views in the 0x49 branch. The logic is fine. The naming is what slows me down. Most locals already read as view plus attribute: tvTransportersText, tvBadgText, tvOfferAndroidVisibilityShowPriceVisibleGone, tvBadgAndroidVisibilityShowBadgeVisibleGone. A handful break that pattern, and because of them I have to trace each assignment by hand to be sure which setter it ends up in.

The worst cases are the two visibility ints. floOverlayAndroidVisibilityShouldMaskTransporte and menuAndroidVisibilityIsCancellableIn stop mid-word, and it is unclear why. "Transporte" could be read as a typo, and "In" tells me nothing about the VISIBLE/GONE choice behind it. The background and hint locals have the opposite problem: btnActionTextViewGetBackgroundStatusBackgroundGetStatusBackground and tvTitleTextViewGetHintHintGetHint repeat words until the useful part is buried. packagesCountVal and valBtnActionText are short enough but follow neither the view-based pattern nor each other.

I'll rename all six to the view-and-attribute convention already used in the method. packagesCountVal becomes tvPackagesText, valBtnActionText becomes btnActionText, and the gradient background becomes btnActionBackground. The hint becomes tvTitleHint, and the two visibility ints become floOverlayAndroidVisibilityShouldMaskTransporterImageVisibleGone and menuAndroidVisibilityIsCancellableVisibleGone, matching the existing tvOffer and tvBadg visibility names. I could name them after the handler methods instead, for example statusBackground or buttonTitle, but then the method would mix two conventions. Naming by target view also makes the final setter block easy to check, because each setter's receiver and argument now line up visibly. Some locals stay as they are, such as showBadgeDispatch, isCancellableDispatch, tvJobIdJobId and color. They aren't misleading or truncated, and renaming them would widen the change without making anything clearer.

The risks are mechanical. Every use of each old name has to be caught: the declaration, the assignment inside the handler-null branch or the visibility ternaries, and the setter in the 0x49 block. A missed one won't compile, so that part is self-checking. The bigger trap is a new name that collides with an existing local or field. I'll check that btnActionText and btnActionBackground sit beside the btnAction field without clashing, and that tvPackagesText and tvTitleHint are not already declared in the method. Declared types stay exactly the same: String, GradientDrawable and int. The initial values stay null or 0, so a branch that is skipped still leaves the same defaults.

The dispatch bottom sheet binding has the same kind of names, such as tvTitleAndroidStringHintDispatchGetTitle, dispatchFormattedDate2 and tvTransportersVisibility2. It gets the same treatment: dispatchTitle, dispatchFormattedDate, tvBadgText, tvPackagesText, btnActionText and so on, so the two bindings read alike. I'll keep the comments above each read as they are, since they describe the handler call and not the local name.

Nothing observable should change, so the main check is that the project compiles and the existing item and bottom sheet tests still pass. If a binding test is missing, one is worth adding. It would set a dispatch and handler and assert the following: tvPackages shows getPackagesCount, btnAction's text and background come from getButtonTitle and getStatusBackground, and tvTitle's hint comes from getHint. It would also check that floOverlay and menu switch between VISIBLE and GONE with shouldMaskTransporterImage and isCancellable. That would catch any rename that accidentally swapped two values.